Fragments that post messages to the main activity each reach its Handler through a different holder: PersonalInfoFragment uses handlerHolder.handler, and LoginFragment uses messageDispatcher.handler. These messages should all go to one Handler, so updates from every fragment arrive at the same place.

Right now sendHandlerMessage in PersonalInfoFragment casts getHostActivity() to TongchengMainUIActivity. It reads getMyActivity().handlerHolder.handler, and if that is not null it posts an empty Message with the given code. ChangePasswordFragment reads the same holder. LoginFragment reads messageDispatcher.handler instead. Because of this, the code depends on more than one route, and they may not point to the same Handler. I am pointing all three at getMyActivity().listWidget.uiHandler. That gives one place for the main activity to receive these codes. I am not adding yet another holder field. The null check stays, so a missing handler still drops the message without error. The cast still throws if the host is not TongchengMainUIActivity.

I am also dropping private from sendHandlerMessage, as I am for LoginFragment's helpers. That makes these methods package-visible, so tests or collaborators in the same package can probably call them. I still need to check that listWidget is created before any fragment sends a message, and whether anything else still reads handlerHolder or messageDispatcher. A test should check that a call with a given code delivers a message with that `what` to listWidget.uiHandler. It should also check that nothing is sent when that handler is null.